The hand-written Apollo adapters for the message and topic mutations refer to nested model classes with ad hoc names such as CreateMessageResult and CreateMessageData. These names do not follow the naming the rest of the GraphQL models use. The adapters should use the conventional names: Data for the operation's data object, and the field name for each nested selection. That keeps the code consistent and easy to read next to the mutation definitions.

MessageAdapter reads the createMessage object, which has one nullable message field. Today it is typed against CreateMessageMutation.CreateMessageResult and builds one with message = _message. Its sibling adapters use the same suffixed style: CreateMessageData, DeleteTopicResult, DeleteLikeResult, DislikeMessageData. The mutations' model classes are probably being renamed to Apollo's usual shape, where the operation data is Data and each nested object takes its field's name, here CreateMessage. Every adapter that names these types has to follow together, or nothing compiles.

I keep this a pure rename. I change only the type in the Adapter signature, the fromJson return and construction, and the toJson parameter. RESPONSE_NAMES, the nullable handling of message, and the MessageTypenameAdapter.obj(true).nullable() call stay as they are. CreateMessageAdapter still wraps this adapter through obj(false), so its parameter type has to match. Other users of the old names, such as view models or tests, still need a look. A round-trip test should pin down two things: a null message serialises as JSON null and reads back as null, and a missing createMessage still fails.